When a chart element gets a new chart lens after its scriptable was set up, scripts that read or write chart properties still act on the old lens. Labels and values a script sets never reach the chart that is painted. Chart properties accessed from script should always work on the lens the element currently holds, so that script changes show up in the report output.

Today setElement in ChartScriptable reads chart.getChart() and chart.getChartDescriptor() once, into locals. Every array and descriptor-bound property registered afterwards holds onto those exact objects. The comment there admits that a later lens replacement is ignored until setElement runs again. In a report, the lens is probably replaced after the scriptable is built, for example by a TableChartLens made from the table. Script writes then land in a lens that is never painted. Now that TableChartLens keeps per-index labels, dataset labels and values, this matters.

Rebinding each property lazily would touch a great many registrations. So I keep the lens the properties were built on in a field and override get(String, Scriptable). When the element's current getChart() is not that object, I call setElement(getElement()) to register everything again, then defer to super.get. The check is identity, not equals, and it is skipped when there is no element. A changed descriptor is still not detected, and I update the comment to say so.

A test should run a report whose script sets chart labels and values and check that they appear in the output, as the chart test in the new ScriptPropertyTest does.